CTSDKInstance stores the scene name passed to renderByUrl in a field, but nothing in the class ever reads it back. The unread state adds clutter and misleads readers into thinking the scene name affects rendering. It should go, and rendering behaviour should stay exactly as it is.

Right now renderByUrl(sceneName, url, options, initProtocol) assigns sceneName to the protected mSceneName and then goes on to set mUrl and merge options into mOptions. Within this class mSceneName is written but never read, so it is dead state. This is part of a wider sweep of write-only fields, alongside sTtid in AliHotpatch and mMsgReceiverId in IMPushNotificationHandler. I'll delete the field and its assignment. I'll keep the sceneName parameter so the public signature, and every caller, stays the same.

One thing to check first: because mSceneName is protected, a subclass of CTSDKInstance could read it. Before I remove it I need to search the project for any subclass or same-package code that touches mSceneName. If any does, the removal has to be rethought. Otherwise a clean compile is the main check. A test should confirm that renderByUrl still sets the URL, merges the options and renders as before.